In LambdaAdapter, the block handed to the snapshot observer's observeReads for an ObservedScope is built from a generic ThunkAdapter with a mode number. That makes it hard to tell what the observed-reads callback does. The read-observation path should use a dedicated, clearly named callback type while keeping the same behavior.

Right now, when observedScope.H still contains observedScope, invoke gets the OwnerSnapshotObserver from mNode.d_3. It then builds a ThunkAdapter(observedScope, 8, mNode) and passes it to observeReads along with mNode.y. ThunkAdapter looks like a catch-all that switches on an integer tag, so the meaning of 8 is unclear here. I want a purpose-named class for this callback instead. I could add a comment beside the tag, but the generic dispatch would stay and the call site would still be opaque.

The new class has to take the same arguments (scope, 8, node) and do exactly what ThunkAdapter does for tag 8. If it keeps the integer, I should probably check whether other tags are still needed or whether that parameter can go later. ThunkAdapter itself may still have other callers, so I won't remove it without checking. I also need to import the new type. A test should confirm that observeReads still receives a block which, when run, does the same work as before, and that nothing is observed when the scope is no longer in H.